Verse headings in the reader show raw HTML tags instead of formatted text, since verse.titulo is set as a plain string. The verse number in front of each verse should also stop being added by the list, so it is not doubled or mismatched with the styled verse text. Headings should render as formatted HTML, and verse text should appear exactly as prepared.

Right now onBindViewHolder sets holder.title.text straight from verse.titulo. Any markup in that field shows up as literal tags. For the body, it builds a number prefix from verse.rver and leaves it empty for copyright, read, publicidade or a null rver. It then joins that prefix with notiHTML, textoHTML or texto through TextUtils.concat. I want to parse the title with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat rather than Html.fromHtml gives one call that behaves the same on every API level, with no version branch. Visibility still depends on titulo.isEmpty(), so empty titles stay GONE.

I'm dropping the rver prefix from the adapter. Building the number here splits the verse formatting across two places, though concat keeps the spans of each part. That means the activity, which is also being reworked, probably has to put the number into textoHTML or notiHTML itself. I still need to check where those are built. The TextUtils import goes. Tests should cover a title with markup rendering without tags, and copyright or ad rows showing no stray number.